The preferences wrapper class that BaseActivity and several other screens use for small persisted flags is being consolidated. Some files already go through PrefsHelper while others still call PreferenceStore. The codebase should use one helper everywhere, so that flags like FIRST_TIME_PLAY_GAME keep their behaviour and callers stop depending on two different classes.

BaseActivity imports PreferenceStore. In its exit-logging path it reads FIRST_TIME_PLAY_GAME with a default of true. When that is true, it writes false and logs first_time_exit_app_user_level with the level string, such as "L12". It then always logs exit_app_user_level. TutorialDialog already calls PrefsHelper.putBoolean, so the project now has two wrappers that do the same job. I want a single one, and PrefsHelper is the name already in use, so callers should move to it. I won't keep PreferenceStore as an alias, because that would leave the split in place.

The change here is only the import and the two call sites. The key string and the default of true stay the same, so users who have already exited once are not logged as first-time again. That only holds if PrefsHelper's getBoolean and putBoolean take the same arguments and read from the same backing preferences file, and I still need to check that. The same rename has to go into SplashActivity, PolicyActivity, MyApp and DiyTutorialDialog. Once nothing references PreferenceStore, it can be deleted. A test should seed FIRST_TIME_PLAY_GAME as true and confirm the first-time event fires on the first exit only.